In the editor toolbar settings, renaming a built-in button sticks in a way that "reset" cannot undo. I rename, say, "Heading" through the row's edit action, choose reset from the menu, and the list comes back still showing my name and not the default. The renamed title can also show up on later loads, as if the built-in definition itself had been changed. Reset should always restore the default names and positions of the catalog buttons, and a user's edits should apply only to what they are currently arranging. There should also be a test that covers this.

When ButtonRefreshTask builds the button list, it first puts the user's buttons in, then the catalog buttons gathered into buttonStash (for example ButtonCatalog.draftButtons when version 9 is missing), then the plugin buttons. The list is then sorted, and a stable sort keeps that order for equal keys. The catalog entries go in with buttons.addAll(buttonStash), so the list holds the very ButtonModel objects that the catalog keeps. Those objects appear to be shared by every load.

That sharing is what breaks reset. When the editor dialog renames a row, it probably sets the model's title in place. When the user drags a row, a sort position is probably written to the model. With shared objects, either write lands on the catalog's own instance. A reset reloads from the catalog, but what it reloads is already changed, so "Heading" stays "My Bold". The change also outlives the screen for as long as the catalog stays in memory.

I considered making the dialog and the drag code build new models before changing anything. There are several places that mutate rows, though, and each would need the same care. Copying once, at the point where catalog buttons enter the list, is simpler and covers every later mutation. ButtonModel has no copy constructor that I can rely on. Gson is already usable, so I round-trip buttonStash through JSON into a ButtonModel[] and add those copies with Arrays.asList. That gives deep copies of every field Gson serializes. I still need to check ButtonModel for transient or non-serializable fields that this would drop. User buttons and plugin buttons (extraButtons) are added as before. The copy does not change the order, so the stable sort behaves as it did.

The test extends EditorToolbarFragmentTest. It finds the index of "Heading" in the adapter's titles and scrolls the RecyclerView to it. It measures and lays out the view at a fixed size so that findViewHolderForAdapterPosition returns a holder, then clicks that ButtonViewHolder's editButton. It sets "My Bold" in the EditorDialogFragment, confirms, and asserts that the row at that index now reads "My Bold". It then fires menu_reset and waits until "Heading" is back. It asserts that "My Bold" is gone, which fails when the catalog instance has been changed. A small titles helper maps the adapter items to ButtonModel.title. The group-button part that follows reuses the editor variable by reassigning it, so the dialog lookup has to be assigned again instead of declared again.

An edge case is that "Heading" must be among the default buttons on this path, or indexOf returns -1. The view-holder lookup also relies on the manual layout. Since the rename happens before the group check, the later checks, which append "Format" and confirm it is saved into the sort preference, also confirm that reset leaves the list in a usable state.